The praise box on a joke's comment list doesn't keep its state. After I praise a comment, the count goes up, but the box comes back unchecked when the list redraws or when I reopen the joke's comments. It should reflect whether I, the logged-in user, have praised each comment. When the server refuses a praise and shows "操作失败", the box should drop back to unchecked instead of staying ticked with an unchanged count. Tests should cover both cases.

Today a successful praise in DiscussAdapter's callback only bumps the bean's praise number up or down. The bean's isChecked field keeps whatever the server first sent, so any redraw of the row re-binds the box from stale data and it goes back to unchecked. On failure the adapter shows "操作失败" and leaves the count alone, but the CheckBox has already toggled from the tap, so the box and the data disagree. The fetch in getJokeDiscussNewFromNet also sends only the jokesid, so the server can't know which user isChecked is for.

I will give DiscussBean a setIsChecked and set it to "1" or "0" next to the count change for flag "1" and "2". On failure I'll call notifyDataSetChanged so the row rebinds from the unchanged bean and the tap is undone. I considered unchecking the view directly, but rebinding from the model is simpler and matches how the rest of the adapter works. The comment request will carry MyApplication.loginBean's userid so the server can return per-user state. That assumes a user is logged in whenever this screen loads, which probably still needs a look.

For the tests, one logs in, creates a joke with a comment, taps that comment's box, waits for the count to reach 2, checks the box is checked, then reopens the joke and checks it again. The other logs in as an unknown user, taps, and waits for the toast together with an unchecked box. I'll generalise the praise helper into a box lookup by comment text.